The send-card-transfer screen no longer fits the shared pieces it relies on. The nav-graph view model helper now lives in the Koin extensions, the keyboard resize listener now works from the activity, the payment details view takes its popular amounts, amount and currency as properties, and the base failure handler takes a non-null failure. The screen needs to follow these APIs. It also needs two behaviour fixes: the confirm step must know whether recipient data is required, and a source account without sufficient funds should show as an error. Tests need to reach the binding and navigation.

Today the fragment gets the shared SharedCardTransferViewModel through a navGraphViewModel import from the core base extensions. That helper now comes from the Koin extension package, and the sibling recipient and confirmation fragments switch to it as well. The keyboard listener is built with a lambda that returns binding.root. The listener now wants a way to reach the activity, so I pass ::requireActivity. That works for the same reason the old lambda did: nothing is read at construction, when the fragment is not yet attached.

The observers in onCreateView call render and set methods on the payment details and payment source views. The details view now exposes popularAmounts, amount and currency as properties, so I assign those. The currency also went to paymentSource. I drop that, since the source view probably works out its currency on its own now; I still need to check that no currency display is lost. For fundsAvailability I no longer pass the value through. Anything other than FundsAvailability.Sufficient turns on the source's error state. That means every non-sufficient case looks the same, which I think is fine for this screen.

The real behaviour change is isRecipientDataRequired. It currently goes to paymentDestination, but the flag matters to the confirm step, not to this form. So I rebuild confirmTransferNavigation with ConfirmTransfer(it) each time the flag emits. The property is already a var and starts out as ConfirmTransfer() with the default argument, so the continue click keeps working even before the first emission. The KDoc says the coordinator is built once per fragment instance, and that needs a look, because it is now replaced whenever the flag changes. I considered building the coordinator inside the click handler from the current view model value. Keeping one field that is swapped on emission fits the existing structure and gives a test a single place to check.

handleFailure now takes a non-null Failure<*>. The CausedBy branch already checks that causedBy is not null, but it is a property, so the compiler cannot smart-cast it. I use causedBy ?: return for the recursive call. If it somehow turns out null, unhandled has already been set to false and we return quietly, which matches the intent that a wrapper is handled only once. The account selected listener can now deliver null. A null selection should be ignored rather than sent to selectSourceAccount, so I return from the lambda label.

I make binding, coordinatorFactory and confirmTransferNavigation internal instead of private. NewRecipientFragment gets the same treatment. That lets tests in the module replace the coordinator and inspect the views without reflection. The other fragments need matching updates: ConfirmCardTransferFragment uses the new observe overloads and handles a nullable currency.

A test should check several things. When isRecipientDataRequired emits true, confirmTransferNavigation is built from ConfirmTransfer(true). A later false emission replaces it again. Each non-Sufficient FundsAvailability value sets the source error state, and Sufficient clears it. A null account selection never reaches the view model. A CausedBy failure with a cause is unwrapped exactly once and has unhandled cleared. The continue button starts disabled and follows canSubmitTransfer.